The delete-profile confirmation dialog still relies on the older shared helpers for keyboard display, dialog styling, button setup and localized strings. Other screens in the profile area are moving to the current shared UI layer, and this dialog should follow so that it keeps building and behaving the same. Its cancel/confirm buttons, optional title and OTP field with auto-shown keyboard must keep working.

Today DeleteProfileDialogFragment wires its buttons through DialogButtonLayout.setupButtonsWithDefaults, passing the dialog, dialogLayout, cancel and confirm texts from localizedContext() and the listener. It takes showKeyboard from the extensions package, which needs the fragment as an explicit argument, and takes AppStyles from the styles package. The neighbouring profile and emergency screens are switching their imports to app.ui and the newer dialog helpers, so this fragment has to move with them. I am calling DialogButtonLayout.setupButtons, which takes a ViewGroup for buttonsLayout, positiveText, negativeText and listener. I read the strings through stringManager with StringRes.cancelButtonText and confirmButtonText. showKeyboard from app.ui only needs the view, still called inside the otpView post block after requestFocus. AppStyles now comes from pd.

There are two edge cases. First, dialogLayout is cast with as? ViewGroup, so if it is ever not a ViewGroup, setupButtons gets null and the buttons may not be set up. I should check that the layout root really is a ViewGroup. Second, the cancel text goes to positiveText and the confirm text to negativeText. I need to check this against how setupButtons and the listener map positive and negative, so that Yes still confirms deletion. A test should open the dialog and check both button labels. It should also check that tapping each button reaches the right listener callback, and that the OTP field gets focus with the keyboard shown.